The interface for a tree model that also supplies table columns is called TableColumnModel2. The name reads like a variant of Swing's column model and hides what the type is for. It should be renamed to say it is a tree-table model. The behaviour of the tree table must stay exactly as it is.

The interface extends TreeModel and adds a column count, column names, column types and per-node values. Yet it is called TableColumnModel2, which suggests a column-layout model. The name also does double duty as a marker. AbstractTreeModel.isColumnEditable treats a column as editable only when getColumnClass returns the interface's class object. DomTreeModel2 returns that class for column 0. TreeTable registers its tree renderer and ButtonCellEditor against it, and getEditingRow reports -1 while a column of that class is being edited. ButtonCellEditor scans from the last column for the first match.

I am renaming the interface to TreeTableModel rather than inventing a separate marker class, because every class comparison simply follows the rename. What has to change is every implements clause, every field and constructor parameter type, and every class-object comparison, in TreeViewModel, TreeSyncListener, TreeTable, ButtonCellEditor, DomTreeModel2 and AbstractTreeModel. The comments should change along with them. A missed comparison would still compile if the old type lingered, so I need a project-wide search. A test should check that column 0 of DomTreeModel2 stays editable and is still drawn and edited by the tree, and that other columns stay read-only.